The edit-form binding exposes only its labels and a handful of constructor-provided views. Code that drives the edit-profile screen has no typed handle to the profile image, the gender, country, email-check and phone-auth buttons, the password toggles, the verification layouts, the text inputs or the informational text views. Callers currently have to look these up themselves by id on the root, which is scattered and error-prone. The binding should hand out direct, typed references to all of these views, the way the other screen bindings are being given theirs, so callers can use them without extra lookups.

Right now EditFormBinding is an abstract ViewAttachHolder whose constructor receives a fixed set of views from its subclass and stores them, including the nine label TextViews labelOne through labelNine. Everything else in the edit-profile layout is invisible to callers through the binding. The screen code wants buttons such as genderMaleButton, countryButton, phoneAuthButton and codeConfirmButton, layouts like sendLayout and verifyLayout, inputs like passwordInput and codeInput, and texts like birthdayText and nameText, so the binding needs to expose them.

I could thread each of these through the constructor parameters the way the labels arrive, but that would mean widening the signature and touching every subclass, including whatever EditFormFragmentBinding passes. The constructor already has the root, so the lighter route is to resolve each view with root.findViewById against io.zenderen.zenderen.R at the end of the constructor and store it in a public final field. That mirrors what I'm doing in FragmentMyPageBindingImpl, FragmentAppinfoBindingImpl and BaseCheckableItemBinding, so the bindings stay consistent. I need to import R for this.

Types matter for callers. Anything that is only clicked or shown/hidden gets typed as plain View, which avoids committing to MaterialButton versus ImageView and avoids a ClassCastException if the layout widget differs. The inputs are declared as AppCompatEditText and the informational texts as TextView, since callers read and write their content; the assignment from findViewById is generic so it compiles, but if a layout uses a different widget class for one of those ids the cast fails at construction, so the XML still needs a look. Two names, emailInput and emailEditText, should point at the same view, since different call sites probably use each; I set both from the single emailInput id in a chained assignment rather than looking it up twice. BaseCheckableItemBinding gets the same treatment with agreeCheck and agreeCheckBox.

Edge cases: findViewById returns null when an id is not present in the inflated layout, and because the same base class may back more than one layout, some of these fields can legitimately be null. Callers must null-check rather than assume presence. Every R.id referenced must also exist somewhere in the resources or the build breaks, so the ids need to be confirmed in the layout files. The field assignments run after the existing label assignments; whether anything the subclass does after super() depends on them still needs a look.

A test should inflate the edit-form layout, build the binding, and check that each new field is non-null and is the same instance as root.findViewById for its id, that emailInput and emailEditText are identical, and that the input fields are AppCompatEditText instances. It should also confirm the existing label fields are still populated from the constructor arguments.